The custom tag parsers in app.template.tags, including the import tag parser, are written against an older internal template API. That API has packages like node, parser and template, a TemplateParser that has to be cast to, and fields such as tokenStream and stateMachine. The project is moving to the Pebble template engine, so these parsers need to compile and work against Pebble's public parser, lexer and node types. The behaviour must stay the same. That includes the optional "as namespace" clause on import.

Today ImportParser casts the generic Parser to TemplateParser so it can reach the public tokenStream and stateMachine fields. It reads the line number from token.position and moves forward with advance(). It checks the optional "as" clause through the raw type and value fields. It calls expect with an extra null argument. After the switch to Pebble, none of these names exist. Pebble's Parser exposes getStream() and getExpressionParser() directly, so the cast can go away completely. The other equivalents are getLineNumber(), next(), getType() and getValue(), and Token.Type replaces Token.TokenType. The one-argument expect(Token.Type.NAME) stands in for the old call with null as the value.

The return type becomes RenderableNode, because that is what Pebble's node package provides. ImportNode is imported from Pebble's node package and is still built from the line number, the imported file expression and the namespace. I am keeping the control flow as it is. The namespace stays null unless the current token is a NAME whose value is "as". In that case I advance, expect a NAME and take its value. After that, EXECUTE_END must follow. I still need to confirm that Pebble's ImportNode constructor accepts a nullable namespace string, and that TagParser's declared signature now returns RenderableNode.

The same mechanical mapping applies to the sibling tag parsers. FromParser also switches to Pebble's Pair, and the For and Cache parsers use StoppingCondition with evaluate and subparse in place of BlockTerminator. A test should parse "import 'x'" and "import 'x' as ns". It should check the resulting namespace, null in the first case and "ns" in the second. It should also check that a missing name after "as" or a missing closing delimiter still raises a parse error.